Opening the handbook and asking for a specific sub-page still shows the first tab. The requested page index is ignored, so callers cannot send users straight to, say, the third section ("古籍"). The handbook should open on the tab that was asked for.

BookCourseMainActivity replaces flContent with HuangLiHandBookFragment.newInstance(subIndex). Nothing in onCreate fills subIndex from the launching intent, so the fragment always gets the default and opens on the first tab. The static start helper accepts a subIndex, and it probably puts it into the intent under "SUB_INDEX"; that still needs a check. The minimal fix is to read intent.getIntExtra("SUB_INDEX", 0) just before the fragment transaction. Keeping the default at 0 means plain starts with no extra still land on the first tab. Out-of-range indexes are left for the fragment to handle, which I should look at.

The test launches the activity through start(from, subIndex = 2). It feeds the captured nextStartedActivity intent into Robolectric, so the real extra key is exercised end to end. It waits until the TabLayout has 3 tabs, then asserts that the selected tab's text is "古籍".